On a profile's corona follow list, nothing reacts to list loads. When the page's own works first load, the followed-authors list is not fetched again. When the followed authors load, the list does not return to the top, and neither successful nor failed loads are logged. The follow list should stay current and its loads should be traceable.

The presenter clears the paged source on logout, but it has no listener for list state. That means nothing ties the follow list to the host page's works list or to its own loads. I want two named inner listeners that implement ListStateListener, one for each list. I prefer inner classes to anonymous lambdas because the interface has four callbacks and most of them stay empty here. Named classes also match the listeners being written in the header presenter. The host listener reloads sourceAdapter, cast to NetworkPagedList, but only when includingFirst is true, so appending later pages of works does not refetch the authors. The follow-list listener calls scrollToTop on every data change and calls logStatus with "success" or "fail", passing includingFirst along.

Some things still need a look. The listeners have to be registered on the right lists and removed when the presenter unbinds. I also have to check that sourceAdapter really is a NetworkPagedList here, since the logout path casts it to BasePagedList. A test should check that reload runs only when the first page changes and that logStatus gets the right status for data and for errors.